The serializer for the AccountDeletionPending navigation route, like its sibling route serializers, names its base type, descriptor, child serializers, decoder, encoder, Int serializer and unknown-field exception through short names whose meaning is unclear. That makes the code hard to read and review, and ties it to names that don't say what they are. The serializer should be written against the kotlinx.serialization types it actually uses. Its behaviour must stay the same: an empty input still decodes to a null daysRemaining, and a null value is still left out on write unless the format asks for defaults.

Today the object implements lz.e0_2. Its descriptor is typed jz.g_2 and built with lz.e1_2 from the serial name "ai.leonardo.core.presentation.navigation.AccountDeletionPending", this, and one element. childSerializers returns Array<hz.a_2> and wraps lz.m0_2.a in `in`.a_2.v for the nullable daysRemaining. deserialize takes kz.c_2 and throws hz.k_2(index) for any unexpected index. serialize takes kz.d_2. From how they are used, these are the generated-serializer interface, the plugin-generated descriptor, KSerializer, the Int serializer, the unknown-field exception, Decoder and Encoder. I will name them by their full kotlinx.serialization paths, as the sibling GarviNia and NorvevelSheet serializers do, so all the route serializers read the same way.

Several of these types live in kotlinx.serialization.internal. GeneratedSerializer and PluginGeneratedSerialDescriptor need the InternalSerializationApi opt-in, and IntSerializer is not public, so the file needs a file-level opt-in and a suppression of the invisible-member and invisible-reference errors. I could use the public Int.serializer() and drop the suppression. But that would break the direct match with the other files, which refer to the internal objects by name, so I keep that pattern. The nullable wrapper `in`.a_2.v and the short member calls k, y, p, i and a stay as they are for now. Their meaning is still unclear and needs a separate look. The raw KSerializer in the array type probably also needs a type-argument check.

No logic changes. Tests should pin down the behaviour. An empty input must decode to null daysRemaining, and a set value must round-trip. A null value must produce no element unless p(descriptor) is true. An out-of-range index must throw the unknown-field exception. The descriptor must keep its serial name and one optional element.